Stopping an unbooked visit shows "停诊成功" and then opens the clinic home screen, but that home screen should not be stacked again on top of the one already running. The doctor should return to the existing home, and it should reload its month so the stopped visit shows up as stopped. This avoids duplicate home screens in the back stack and a stale calendar.

Today, after a successful stop, VisitDetailActivity starts ClinicFragementActivity. The test checks this by reading the class name of the next started intent. Nothing stops a second instance from being pushed when the home is already alive underneath. I want the running home brought forward instead. Making ClinicFragementActivity a singleTask activity in the manifest does that without every caller having to set intent flags, and it covers any other path that returns home. Then the home probably needs to react in onNewIntent (or its resume path) and reload the current month. Otherwise it stays as it was and still shows the visit as bookable. That reload part still needs a look.

Robolectric won't simulate task reuse in a way I can easily assert, so the test pins the declaration itself. I resolve the activity's ActivityInfo through the package manager and assert launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method now declares throws Exception. I keep the existing next-started-activity check so the navigation target is still verified, along with the follow-up check that a stopped visit has no stop button.